The request classes still build their JSON payloads with the in-house gcson JsonObject and serialize them through GsonHelper's old instance accessor. We want them on standard Google Gson instead, so that the SDK depends on one JSON library and callers can pass ordinary Gson objects.

Right now RedeemRequester.redeem takes a com.bradaza.gclibs.gcson.JsonObject. It serializes it with GsonHelper.getInstance().toJson, encrypts the string with DataCodec.encrypt under SdkConfig.platformKey, and sends it to UrlConfig.getRedeemCodeUrl2(). The same pattern repeats in GiftRequester, HttpRequester, HttpRequester2, HttpRequestManager, AccountRequester, RequestSender and MessageReporter. The goal is to drop the gcson dependency. So every one of these signatures has to accept com.google.gson.JsonObject, and serialization has to go through GsonHelper.getGson().

I'm keeping the send, retry and fallback logic exactly as it is and only swapping the type and the serializer call. That way the wire bytes stay the same for equivalent content. GsonHelper needs a look to confirm that getGson returns a Gson configured like the old instance.

Whoever calls redeem and the other methods probably builds the gcson type today, so those callers have to switch too. GCLogUtil.b, which logs the JsonObject, may also need to accept the Gson type.

A test should check that the serialized JSON for a sample object matches what the old path produced before encryption.